The report and vote background threads in the Active screen each read the device model into a local variable that is never used. All three request blocks in the file also name their GET request `httppost`, which wrongly suggests a POST is sent. The Detail screen's report and vote threads have the same unused model variable. I want the dead variables gone and the request variables named honestly, so the networking code reads correctly and matches across screens. Behaviour must not change.

Right now the report thread and the vote thread in Active both begin by assigning Build.MODEL to `lnecesanlysno`. Nothing later in those threads reads it. Each of them, and the user-registration block further down, then builds an HttpGet and stores it in a variable called `httppost`. That name is misleading, because every one of these calls is a GET with its parameters in the query string: `y` for the report, `y` and `p` for the vote, and `k`, `p`, `a`, `d` for users.asp.

The fix is a rename plus deleting dead locals. I'll rename `httppost` to `request` everywhere it appears, including the Log.i call that prints `getURI().getPath()`. I'm choosing `request` because Detail already uses that name for its own report and vote calls, and consistency across screens is the point of this cleanup. The Build import in Active has to stay, since the users.asp URL still encodes Build.MODEL into its `d` parameter. In Detail, the unused `myModel` goes away. Once it does, nothing there seems to reference Build anymore, so its import can probably be dropped; I'll confirm by compiling. I'll also fold Detail's two-step `HttpGet request = null;` followed by an assignment into a single declaration.

No URL, header, parameter or response-reading step changes, and the threads keep their structure. The only risk is missing a reference to the old name. A compile catches that, and it would also catch a missed use of the deleted locals. A useful check would confirm that report, vote and registration still send the same URLs, ideally by capturing the outgoing request URI. Beyond that, a manual run of report and vote on both screens should be enough.